After a device is linked, the authentication screen starts MainActivity and finishes, but its background poller can still run a link check afterwards. That can start a second MainActivity. Once the screen has finished, no further checks should run and nothing further should launch.

Right now LinkPoller sleeps 5000 ms between passes and then posts a PollStep to the UI thread, and PollStep calls checkLinked unconditionally. When the check sees "yes", it sets linked under the lock and the poller parks on its next pass. A check that is already scheduled can still run, though, and it would start MainActivity again from a finished activity. The existing comment admits this. I'll have the activity set a finished flag just before finish(), and guard in two places: the poller skips posting, and PollStep skips checkLinked. A step can already be queued on the UI thread when the flag flips, so the poller-side guard alone doesn't close the gap. Relying only on linked doesn't work either, because that parks the loop but does not cancel a step that is already posted.

In the test, the existing flow already asserts the launch and isFinishing. I'll then wait past the next poll, about 7000 ms, using Portal.waitUntil and wall-clock time. After that, getNextStartedActivity should return null, which shows no second MainActivity was started. The stale comment in the linked branch needs updating to match.